In MessageItem, the static field that holds the id of the message being shown is called `bbb`. The name says nothing about what the field holds, so anyone reading the request code has to trace it back to onCreate to learn it is the message id. It should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreate reads the "id" extra from the intent and stores it in the public static String `bbb`. The request thread then appends it as the last "*"-separated field of the post string sent to MessageShow.php, after the base string and the user id. The comment above the field already says it is the message id, and the name should say so too. I am calling it `messageId`.

It stays static and public. Other code may read it. Changing its scope or turning it into an instance field would change behaviour, and this task is only a rename. The default of "" stays as is. The post string has to come out the same, so the field order and the "*" separators are left untouched. The field is public, so I still need to search the project for any outside references to `bbb` and update them, or the build breaks. There is no logic to test. The useful check is that it compiles and that the printed postStr still ends with the id passed in the intent.